Tapping a hotel in the home's "Recently viewed" section does nothing useful today. Its link reaches the host app's GETAWAYS action, and the Getaways home opens, but it only shows the home again instead of that hotel. A recent search link already opens its listing, so a recently viewed hotel should work the same way. It should open that hotel's detail page for the dates and guests of the current search, with the home underneath. A user who taps a hotel they looked at before expects to land back on it, not to search for it again.

ActivityGetAwaysHome reads intent.data into searchLink only on a fresh start, when savedInstanceState is null. It then fetches the configuration. When onConfigurationLoadListener reports a loaded configuration, or one is already cached, it loads the home data, passes the link to openSearchLink and clears it. openSearchLink returns at once unless the link's host is "search". The recently viewed hotel's link, travelsdk://hotel_detail with a hotel_id parameter, is therefore read and then dropped. That is the whole bug: the entry point already receives the link but only understands one kind.

I'll broaden the existing path rather than add a second one. I'll rename the field to startLink and the method to openLink. Inside openLink, a link whose host is "hotel_detail" starts ActivityGetAwaysHotelDetail with the "hotelID" extra, parsed from hotel_id. I could instead open the detail directly from onCreate, or give hotel links their own entry activity. Both would skip the configuration fetch that the detail screen probably relies on for its texts and icons. They would also leave no home behind it when the user goes back. Waiting for the configuration, exactly as search links do, keeps both behaviours consistent. The detail only gets the hotel ID, not the dates. Its stay is probably taken from the module's current search settings, which the configuration's preselection has set by then. I still need to check that this holds.

Edge cases. A missing or non-numeric hotel_id falls back to 0 through toIntOrNull. That matches how a bad ID would behave elsewhere, but it is worth a look at how the detail handles it. The hotel branch does not return early. That is harmless, because the following guard returns for any host other than "search". A null link passes through both checks untouched. Because startLink is set only when savedInstanceState is null and is cleared after use, a rotation or recreation does not reopen the detail a second time. If the configuration fails and no cached config exists, the alert shows as before and nothing is opened. The class KDoc and the openLink comment should mention that a recently viewed hotel also sends a link here.

Nothing else in the activity changes. The home data still loads before the link is opened, and the search-link parsing of title, cin_date and cout_date stays as it is. The rename touches only this file's field, method and call site.

The test should follow the user's actual route. It opens the home and notes the stay text shown in the header. It taps a hotel in the "Recently viewed" section, takes the started GETAWAYS intent, and builds a new home from it. It waits until the sections load ("Special offers"), then follows the started hotel detail. There it should assert the hotel's name and room names, the home's stay, and the summary "2 nights, 2 adults, 1 room". Running this for two different hotels pins down that the ID really comes from the link and is not a fixed value.